Tearing down the SDK wipes the entire default shared preferences file, and that file also holds the host app's own settings. A teardown should reset only the SDK's configuration so that the host app's preferences survive. Today the app loses its own settings.

Right now resetAll gets the default SharedPreferences and calls clear() on its editor. That removes every key in the file, and because the SDK shares the default file with the host app, the app's keys go too. One fix would be to move the SDK onto its own named preferences file. That would change every getter and setter, though, and existing installs would lose their stored configuration. The smaller fix is to remove only the SDK's keys: driverID, sdkKey, driverUserName, driverFirstName, driverLastName, driverEmail, automaticDriveRecognition, notificationTitle, notificationContent and notificationImage. I still need to check that these match every key the setters in this class write. The cached m fields keep their old values until each getter runs again, the same as before.

For the test, teardownStopsDrivingAndClearsTheConfiguration should put a host-owned key such as "hostTheme" in the default preferences before teardown. After teardown it should assert that the SDK values fall back to their defaults and that the host key still reads "dark".